Tests can currently start the app only through a helper that grants every permission first and then waits until MainActivity appears. That makes it impossible to test what the launcher screen does on its own, for example with no network, with permissions missing, or when an app-open ad is waiting. Tests need a way to start the launcher exactly as a phone does when its icon is tapped, without granted permissions or waiting, while existing callers that rely on the full launch keep working.

Today `Host.launch()` does four things in order. It sets up the androidx-startup `InitializationProvider`, grants `PERMISSIONS` to the application shadow, starts the package's launch intent, and then polls every 100 ms, for up to 100 tries, until the current activity is a `MainActivity`. Because the permission grant and the wait are bundled with the start, no test can see the splash itself. The splash is where the no-internet dialog, the permission request and the app-open ad happen, and the new Splash and OpenAds tests need to inspect exactly that state.

I will pull out a `boot()` that only sets up the provider and starts the launch intent, then returns that first activity. It can throw only `ClassNotFoundException`, which probably comes from `start`. `launch()` keeps its behaviour: it grants the permissions, calls `boot()` and runs the same polling loop. I am splitting the helper rather than adding flags to `launch()`, because the tests grant their own narrower permission sets, or none, on the application shadow before booting. Callers of `launch()` should see nothing different.